The forgot-password screen still builds on the old support-library action bar activity and on support-library imports. The rest of the app is moving to AndroidX, and this screen needs to move with it. Today its fragment and action bar calls go through short names such as `a`, `b` and an unclear `bc` type, which are hard to read or maintain. The screen should behave exactly as it does now. It should show the mail verification fragment with the same animations, title font and up button. Back should close the screen from that fragment, and OTP broadcasts should reach the fragment.

This activity extends `ActionBarActivity` and imports `Toolbar` from `android.support.v7`. Apart from `setSupportActionBar` and the `getSupport...` getters, all of its fragment and action-bar work goes through single-letter methods. `getSupportFragmentManager().a(R.id.forget_password_fragment_container)` looks up the fragment in the container, both in the broadcast receiver and in the back handling. `getSupportActionBar().b(true)` turns on the up button, and `a(spanString)` sets the title. `changeFragment` obtains an object of an unclear type `bc`, imported from `unnamed`, and calls `a` and `b` on it with four animation ids, a container id plus fragment, and a null string, then calls a bare `a()`. This only works against the old library surface. Once the base class becomes the AndroidX `AppCompatActivity`, these names no longer match the public API, so the file has to be rewritten against the real AndroidX methods.

I map each call by its arguments and by how it is used. A lookup by container id is `findFragmentById`. The no-argument call on the manager that returns a transaction is `beginTransaction`, so `bc` becomes `androidx.fragment.app.FragmentTransaction`. The call with four animation resources is `setCustomAnimations`, the call with a null string is `addToBackStack`, and the final no-argument call is `commit`. The up-button toggle is `setDisplayHomeAsUpEnabled(true)`, and the title call takes the spannable and becomes `setTitle`.

The one mapping that needs care is `b(container, fragment)`. In a sibling activity, the transaction call `a(android.R.id.content, fragment)` becomes `add`. Here the method is `b`, which suggests `replace` rather than `add`. That fits a screen that owns a dedicated container and later checks what sits on top of it. I deliberately keep `commit` and do not switch to `commitAllowingStateLoss`. I also keep the null back-stack name and the existing animations, because the goal is a straight port with no behaviour change.

There are a few edge cases. The back handler calls `finish()` when the container holds a `ForgetPasswordVerificationByMailFragment`, so `findFragmentById` must return the top fragment in that container. Choosing `replace` keeps that true. The receiver casts the found fragment directly. If a different fragment is showing, the cast throws, and the existing catch block absorbs the error. I keep that as it is. The title span still uses `OTResourceManager.getRobotoRegularFont`.

Alongside this file, other activities are being ported the same way, including the registration and reset-password screens. Build dependencies, themes and any remaining `android.support` references probably need a look too.

A test should check four things. After launch, the container holds the verification fragment and the action bar shows the expected title with the up button enabled. Pressing back from that fragment finishes the activity. A broadcast carrying `MESSAGE` and `MESSAGE_SYNC` reaches `showEnterOTPDilaog` on the fragment.